The listeners in the search activity use meaningless parameter names such as arg0, arg1 and arg2 in their callbacks: the back and search button clicks, the text watcher, the editor action handler and the view pager's page-change callbacks. The code is hard to read, and it is not clear that the editor action check compares the action id. Rename these parameters to the descriptive names the Android framework uses, so readers can follow the callbacks at a glance. Behaviour must not change.

The activity sets up several anonymous listeners. Their parameters are named arg0 through arg3, which says nothing about what they hold. The worst case is onEditorAction, where the test reads arg1 == EditorInfo.IME_ACTION_SEARCH, and you have to know the signature to see that arg1 is the action id. beforeTextChanged and onTextChanged are harder still, because both take a CharSequence and three ints, but the ints mean different things in each. The other files being tidied alongside this one get the same kind of clean-up: meaningful names in place of opaque ones.

I'll use the framework's documented names. The click handlers take v. The text watcher callbacks take s, start, count, after and s, start, before, count, in that order, and I need to be careful not to swap count and before. onEditorAction takes view, actionId, event, and the search check then reads actionId. onPageScrolled takes position, positionOffset, positionOffsetPixels, and onPageScrollStateChanged takes state. onPageSelected already uses page, so I leave it. I keep the deprecated setOnPageChangeListener and the existing bodies as they are, because this is a rename only and not a move to newer APIs.

Parameter names in Java are not part of the method signature, so overriding and dispatch are unaffected. The only body that refers to a renamed parameter is the editor action check, and it has to follow the rename or it won't compile. The build passing is the main check. A small test that the IME search action still triggers performSearch would confirm the one edited expression.